The view binding for the article detail screen calls Utils.c, which is not a readable ButterKnife helper. It also never provides the unbind() method that the Unbinder interface requires, so the class is incomplete. The binding should use the standard ButterKnife lookup helpers and fully implement Unbinder, like the other screens' bindings.

Right now ArticleDetailActivity1_ViewBinding fills four fields in its constructor: topbar, img, content and bannerView. Each one goes through Utils.c with the source view, an id, a description string and the expected class. The name Utils.c is unclear and doesn't match the ButterKnife helper that other bindings in the project are moving to. The class also implements Unbinder but declares no unbind(), so it does not satisfy that interface.

The fix is to call Utils.findRequiredViewAsType instead, keeping the same ids, description strings and target types. I'm not changing field names or types. That method fails loudly when a required view is missing, which matches the class comment saying all four ids must exist. I'll add an empty unbind() override, the same as Tab4Fragment_ViewBinding and Tab3Frament_ViewBinding. I considered clearing the fields in unbind() but decided against it, to stay consistent with the sibling bindings. A test should inflate the layout and check that all four fields end up non-null with the right types.